Handler messages across the app are routed by bare integers: 0, 1, 2 and 7 in the launch screen's login handlers, and others such as 25, 141, 152, 157, 162 and 163 elsewhere. Senders and receivers in different classes must agree on these numbers by convention alone, so a typo or a clash goes unnoticed and the code is hard to read. The message codes should have readable, shared names, defined in one place, with no change in behaviour.

In LaunchActivity the handler switches on msg.what using raw literals. Case 0 handles a successful Sina auth and parses msg.obj as the uid. Case 1 takes a TencentAccessTokenInfo. Case 7 takes a ProfileInfo. A second handler uses case 2 for a TencentUserInfo. Chinese comments currently explain the numbers. Other classes work the same way. The map listeners send 157 for the city name and 152 for a driving route, and the details page sends 162 and 163 to the activities fragment. If any one side is renumbered, the matching case silently stops firing, and nothing catches it at compile time.

I'll collect these into a single constants class in so.zudui.constants, next to DetailConditions, which already exists there. I'll give each code a descriptive name, such as GET_SINA_ACCESS_TOKEN, GET_TENCENT_ACCESS_TOKEN, PROFILE_INFO, GET_TENCENT_USER_INFO and GET_CITY_NAME. I'll use that class on both the sending and the receiving side. They need to be static final int compile-time constants so they still work as case labels. An enum wouldn't fit, because Message.what is an int. Each name must keep its exact old value, because some senders, probably the auth callbacks that post 0, 1, 2 and 7, aren't touched here and still need a look. The values must also stay unique wherever two codes could reach the same handler.

The condition == 68 check in ActivityDetailsPage stays literal for now. It is a separate concept from the handler codes. A test should check that each constant equals its former literal, and that a message posted with each code still reaches the same branch, for example that a Sina token message still sets sinaUid.